The feed adapter binds its inflated row layouts by calling a child-view lookup helper with an unclear name, imported from an unrelated Compose lazy-layout package. Nobody reading the adapter can tell what that lookup does or whether it will stay in place. The header row, the text-and-image row and the button row should instead use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-view error is raised. Other adapters, dialogs and views use the same helper and should be moved over in the same way.

In `onCreateViewHolder`, several cases inflate a layout through `ViewInflater.inflate` and then fetch each required child by id using `i_2.a(id, view)`. Case 6 and the header case set `missingId` before each lookup. Each lookup is followed by a null check, so the first absent child decides which id ends up in `missingId`, and no partial binding is built. The header case also confirms that one `TextView` exists without keeping it in `HeaderBinding`. Case 7 builds its error text by joining "Missing required view with ID: " with the resource name of 2131362330. All of this depends on a helper whose name and package say nothing about its job, and that is the problem.

The fix is to call `ViewBindings.findChildViewById(view, id)` at each of these sites and to replace the import. This is the lookup that view binding code is normally written against, and a reader recognises it on sight. Its argument order is the reverse of the current helper: the root view comes first, then the id. That is the one detail that needs care at every call. Swapping the arguments the wrong way would not compile, because the types differ, so the compiler catches that mistake. A wrong id value would still compile, so I have to copy each id exactly. I considered keeping `i_2` and adding a comment, but that leaves an odd dependency in place. Writing my own wrapper would only add another name to learn.

The rest of the code stays exactly as it is: the order of the checks, the `missingId` assignments, the casts to `TextView`, `ImageView`, `AppCompatTextView`, `DefaultWhiteButton` and `ConstraintLayout`, and the binding constructors. As before, the standard lookup returns null for a missing child, so every null branch still works the same way. A child of the wrong type still fails its cast, just as it does now.

The same helper is used in the market items adapter, in the PRO-exclusive item dialog and in `CustomErrorView`, and each of those needs the same swap and import change. In Kotlin the cast is written as `as Type?`, and that nullable cast has to stay so that the `?: return@run` fallbacks and the null checks keep working. I also need to look through the rest of the project for other uses of `i_2`. One of those is a different class imported from another package, so each match should be checked rather than renamed blindly.

A test should inflate each of these view types through the adapter and check that every binding field is non-null and refers to the child with the expected id. A second test should inflate a layout that lacks one required child. It should confirm that the reported id is the first missing one in check order, and that case 7 still produces the "Missing required view with ID: " message followed by the resource name.